The image display options in CommentAdapter, and in many other screens, build their fade-in effect from an unclear class name, com.b.a.b.c.b_2. This is hard to read and understand. Each screen should name the fade-in displayer plainly, with the same durations as today.

Right now CommentAdapter builds its displayOptions through com.b.a.b.f_2 and passes new com.b.a.b.c.b_2(800) as the displayer. The builder then sets transparent_bg as the placeholder drawables and calls b(true). The name b_2 says nothing about what it does. The project already imports readable Universal Image Loader classes such as ImageScaleType, so I'll import FadeInBitmapDisplayer and construct it with the same 800 ms argument. I'm assuming it is the same fade-in displayer that b_2 provides. If the builder's a(...) overload doesn't accept that type, compilation will fail, and that confirms or refutes the assumption.

The same replacement goes everywhere the old class appears. The other screens keep their own durations: 800 in most places and 400 in GalleryDetailActivity and SignupImageActivity. Where a file imported b_2 directly, that import is swapped for the new one. The rest of each builder chain stays unchanged. The most useful check is that the project compiles with no remaining references to com.b.a.b.c.b_2. After that, run a quick manual check that images still fade in over the same durations.